The phone-number login view and the quick-register view only work when the SDK creates them in code. If a host app declares either one in a layout XML file, it probably comes up empty or with buttons that do nothing. Both views should show their full, wired-up content however they are created, so integrators can place them in layouts.

Inflating from a layout goes through the two-argument constructor, the one taking a Context and an AttributeSet. I suspect that in XxLoginByPhoneNunView_mr and XxRegisterQuickView_mr that constructor only calls super. The inflation of the view's content and the click-listener setup probably live on a different constructor or in a path the login controller drives, so a view built from XML gets neither. I would rather send every constructor through one shared setup step than have callers inflate and wire things themselves. The views should be complete on their own. The edge case to watch is constructors that chain into each other. If they do, setup could run twice and stack two copies of the content.

The test builds both views with an empty AttributeSet from Robolectric and checks that each has exactly one child. That pins down both that content appears and that it is not duplicated. It also checks that the button found through XxUtils.addRInfo with "xinxin_btn_login_phonenum" has a click listener. Alongside this, the login dialog's landscape sizing is being checked in its own test: the window height should be 0.8 of the screen height.